When an item fails to play and the track info dialog opens, the description area shows the item's raw URI, which is meaningless to listeners. The dialog should show the item's own description text there, alongside the title, so users see something readable.

ItemErrorRunnable handles an item error by clearing the activity's track info fields (album, year, shoutcast and the rest) to empty strings. It sets the title and then puts this.item.getUri() into trackInfoDescription. It resets trackInfoScrollY to 0, sets showingTrackInfo to true and calls showDialog(2). So the only body text the user gets is a stream address. The item already exposes getDescription(), and that is the field meant for human-readable text, so I want to use it instead of the URI.

I considered showing both the description and the URI. The class comment says only two fields should be filled, though, so I'll keep to two and update the comment to say "title and description". One edge case is that getDescription() may return null or an empty string for some items. I still need to check how the dialog renders a null trackInfoDescription. A test should confirm that after run(), trackInfoDescription equals the item's description and the other fields stay empty.